The members injector for WebViewActivity declares that it implements dagger.MembersInjector<WebViewActivity>, but it only offers static per-field inject helpers. It has no way to be built with the bindings it needs and no injectMembers, so it does not meet the interface and the component cannot use it to fill in a WebViewActivity. Several sibling injectors and a string factory have the same gap. The injector should take providers for every value the activity needs and, when asked to inject an instance, set all of those fields from them.

Right now the class has a set of static helpers, such as injectAppUrl(WebViewActivity, String versionName), which writes instance.versionName, plus siblings like injectUrl, injectTitle, injectUserAgent, injectHeaders, injectCookies, injectShowToolbar, injectPageTitle and injectPrefs. Nothing holds the sources of these values, and there is no injectMembers override. A final class that claims the interface without implementing its method will not compile, and even if it did, nothing could drive the injection. The same shape shows up in the presenter injectors for AuthPrefs and in SharedPrefsStringFactory, which lacks its constructor and get().

I'll follow the standard Dagger form rather than inventing something new. I'll keep one final Provider field per injected value: appLinkUrl, baseUrl, buildFlavor, cfClientId, cfClientSecret, webDebuggingEnabled (a Boolean), locale, an AuthPrefs provider and versionName. All are set through one constructor, and injectMembers calls each existing static helper with provider.get(). Reusing the static helpers keeps one place that writes each field. Several helper names don't clearly match the value they receive, so I pair them by declaration order and by their parameter names. I'll check each pairing against the helper signatures, and I'll check that injectShowToolbar accepts the Boolean from its provider. Calling get() at inject time, not caching, means each injection sees the current value. That matters for bindings backed by prefs, such as the string factory that reads AuthPrefs when get() is called.

The other injectors get the same one-provider treatment, and the factory gets its two providers and a get() that delegates to provideSharedPrefsString. The component wiring that constructs these probably needs a look so the argument order matches. A test should build the injector with fake providers that return distinct values, call injectMembers, and assert that every WebViewActivity field holds its matching value, especially versionName and the prefs field.